ConfigManager.loadConfig opens the system and custom config files from the app's assets and never closes the input streams. Each load leaks a file handle. Both streams should be closed once their properties are read, including when loading fails, and the existing behaviour should otherwise stay the same.

Right now loadConfig opens an InputStream from AppContext's assets for AppConstants.SYSTEM_CONFIG_FILE in a plain try block, builds a new Properties and loads it. It then does the same for AppConstants.CUSTOM_CONFIG_FILE. Neither stream is closed, on success or when load throws, so repeated calls leak handles. I'll make each open a resource of its try, so the stream closes when that try ends. That is tidier than adding finally blocks with null checks and nested close calls. The existing catch handlers can stay where they are.

One edge case: the NullPointerException from a missing AppContext.init still isn't caught, and the comment should keep saying so. If open fails, systemConfig keeps its previous value, which is null on the first call. A test should check that both streams are closed after loadConfig, including when Properties.load throws.